Several comments in the RouteTimetable class say "planNames" where they mean plain numeric ids of stops or routes. Examples are the record layout of the data blocks, what forwardData and backwardData hold, and what this.entries tracks. That is confusing, because planNames is also a real field that holds the result names. The comments should say "ids" wherever they mean ids, and should keep "planNames" only where they mean the result field. One over-long comment line should also be rewrapped. Code behaviour must not change.

In RouteTimetable, the comments that describe the binary layout say each record is a 2-byte count N followed by N 2-byte "planNames". The Javadoc for getForwardRouteIds says forwardData lists a route's stop "planNames". The Javadoc for getLineIdsAt says backwardData holds route "planNames". A comment in the pair-finding loop calls this.entries planRoute's list of route "planNames". In each of these places the values are short ids: stop indices or route indices that get passed to getForwardRouteIds. They are not names. The word seems to have been swapped in wholesale. That clashes with the real planNames state, which the later phase sets through setPlanNames and which "planNames and planDetails stay cleared" refers to.

I will change each wrong "planNames" to "ids" and leave every real mention of the planNames field as it is. The comment before the final-phase legs check keeps its meaning. I only rewrap it so the line breaks before "planDetails". I could rename things more broadly, for example to "stop indices" versus "route indices", but plain "ids" matches names already in the code such as getForwardRouteIds, getLineIdsAt and arrivalLinkId, so it fits better. The record-size arithmetic, (N+1)*2 bytes, and the worked offset example of 14 are correct and stay unchanged.

Only comments change. The loop that walks the offsets, the Vector building and the entries bookkeeping are untouched, so I don't need new tests. A build is enough to confirm that the file still compiles. Other comments in the file that I am not editing still need a quick scan for the same mistaken wording.